The callback parameter names in the activities do not match what the values hold. In the second add-card step, onErrorCode calls its numeric result code "type" and its message text "code". This misleads readers. Rename parameters and locals so each name says what it carries, with no change in behaviour.

Today onErrorCode(int type, String code) in the second add-card step receives a numeric result code such as Field.RetCode_BindBankCard or Field.RetCode_VerifyCode as "type", and the message text as "code". The body then tries to turn that text into a number with Integer.parseInt and pass it to HttpBean.getCodeString. If that throws, it picks the bind_car_err string based on "type", and it toasts the result. So the variable named "code" is really a message, and "type" is really the code. That is confusing, especially next to HttpBean's own notion of codes.

I'll rename the pair to (int code, String msg) and leave the logic untouched. The parse attempt, the fallback for both RetCode values, and the final ToastUtil.showMessage all stay the same. The first add-card step and the other activities get the same treatment, along with other vague locals like rs, bmp1 and scount, so callback names line up across implementers. This is a pure rename, so I'll confirm it still compiles and that both error-code branches still toast as before.